The error callbacks across the app compare the error code against a bare 259 to spot "no network" and choose between the network-failure view and the data-failure view. The literal is repeated in many screens and dialogs, with only comments to explain it. It should be one shared, named network-disconnect code so the meaning is clear and can't drift between screens.

In CardMainFragment, two onError handlers do the same check. One is for the card list and the other for the team card list. When nothing is cached (rCacheListEntity or teamCardResult is null), an errorType of 259 shows pageLoding.showLoadingFail() if showTitle is set and the small failure view if not. Any other code gets the data-failure view. The meaning of 259 lives only in comments, and the same literal appears in TeamListActitity, AskInvitationActivity, CategoryDiaLog, ExpertListFragment, the interview fragments and others. Nothing ties these copies together.

I'll use StateCode.NET_DISCONNECT from the config package in each comparison and import StateCode where needed. A per-class constant would bring the scattering back. The constant has to equal 259 exactly, or every branch quietly flips to the data-failure view. That value, and whoever produces errorType, still need a look. Branch order and the showTitle logic stay as they are. A test should pin down that a disconnect error with no cache still picks showLoadingFail, or the small variant, in both handlers.